Several local variables and a parameter in the manual tally form plugin have names that do not match what they hold. The account book control is held in a variable named as if it were a business type. The quantity and price controls are held in variables named for amount and currency, one of them misspelled. The enable-setting helper for currency and original amount takes a flag called "visible" even though it controls enablement. These names mislead anyone reading or changing the form logic. They should be renamed to match their controls, with no change in behaviour.

In the control registration block, the "accountbook" BasedataEdit is assigned to a local called biztype, sitting between the tally company and currency registrations. A reader would think it wires up a business type F7. In the row-enable method, "quantities" is bound to amountField, "price" to curField, and "baseprice" to baseCurFiled, which is also misspelled. In setCurrencyFieldEnableWithAccountChanged, the boolean is named isVisible, but the method only ever passes it to setEnable on "cuscurrency" and "oriamount". Its own doc comment talks about an enterable policy, not visibility. These mismatches probably come from copy-paste between similar blocks. They make it easy to edit the wrong control or pass the wrong flag.

I will rename each local to its control key: accountBook, quantitiesField, priceField, basePriceField. I will rename the parameter to isEnable, which matches the isEnable already used in the row-enable method earlier in the class. The other option would be to leave the names and add comments, but comments would still sit next to misleading identifiers, so renaming is cleaner. All of these are method-local names or a private parameter, so no callers or other files are affected. The parameter rename only changes the name, not its position or type, so call sites stay the same. I do need to update every use inside each method body so nothing still refers to an old name.

Behaviour must stay exactly the same. The same controls are fetched by the same keys, the same listener is attached, and setEnable gets the same arguments. No new test logic is needed. Existing form tests, or a quick manual check that the account book F7 filter and the row-level enable/disable of quantity, price, base price, currency and original amount still work, are enough to confirm nothing moved.